The ladder-drawing view keeps four integer state fields named flag1 through flag4. Their names say nothing about what they hold, and reading or changing the random-rung placement and the red path trace means working out each one's role from context every time. I want these fields to have names that describe their purpose: which gap parity a rung falls in, whether a new rung clashes with an earlier one, and when one trace step or the whole trace is finished. The ladder, the trace and the tally must behave exactly as they do now.

Right now the view declares count, r, flag1, i, j, k, mini, flag2, xx, flag3, flag4, ct and tt as fields. When placing a rung, a random r picks one of nine x positions, and flag1 is set to 1 or 2 so that alternating gaps get different height tables. Even-indexed cases use heights ending in 0, odd ones heights ending in 5. flag2 becomes 1 when the new rung matches an earlier one in both x and y. That causes i-- and a redraw of the slot, and on a fresh rung ct++ and the line is drawn. In the trace, flag3 is set to 99 to leave the inner scan after a crossing or at the bottom. flag4 is set to 99 only when the path reaches the bottom and the bar chart is drawn, which ends the outer do-while.

Nothing here is broken. The problem is that the four names hide four unrelated jobs. The surrounding comments already explain them, so the names can carry that meaning instead. I'll use gapParity for flag1, clash for flag2, stepDone for flag3 and traceDone for flag4. Each name says what the value means at the point where it is tested.

I'm keeping the int type and the literal values 1, 2, 0 and 99 rather than turning these into booleans or locals. gapParity is a switch selector with two cases, so an int fits. The clash test has both a clash == 1 branch and an else that checks clash == 0 again. stepDone and traceDone are reset outside the tracing block, in the auto-run re-arm after drawCount passes 5 and in the touch handler, and traceDone is also reset at the top of onDraw. Making them locals or booleans would mean changing those resets and comparisons too. Changing the types or control flow in the same step also makes it harder to confirm that behaviour is unchanged. A pure rename keeps this reviewable at a glance.

The risk is a missed occurrence. flag2 appears in every branch of both parity cases, twenty assignments in all, and one of them is written as "=1" without spaces, so a search on "flag2 = 1" would miss it. flag3 and flag4 appear in the onDraw reset, at the start of the trace, in the two crossing branches, in the bottom-reached branch, in both loop conditions, in the drawCount re-arm, and in the touch handler. Since the fields are package-private, I still need to check whether any other class in the package refers to them by name. If one does, it must be updated as well, though probably none does.

The declaration keeps the same order and count, so the other fields are untouched. The comments near the switch and the trace already describe clashes and leaving the inner scan, and they read more naturally with the new names. No comment text needs to change.

To check the result, the code should compile with no remaining flag1 through flag4 identifiers, and the view should act as before. That means fifty rungs with no same-gap, same-height duplicates, a red trace that starts at kx 175 and stops at the bottom, and a tally that grows over the auto-run draws. A touch after the auto-run should clear the b counters. If the ladder and tally logic can be tested outside the view, a fixed random seed should give the same rungs and endpoint counts before and after the rename.